In the live add-goods dialog, selecting or deselecting an item should refresh the goods list immediately, but today the refresh is deferred. The dialog should also follow the same LiveData update rules the other live view models use: background results are posted, and UI-triggered updates apply at once.

Today the goods-loading chain in LiveAddGoodsDialogViewModel ends with observeOn(mainThread) and calls setValue on mutableGoodsLiveData. After a selection change, the code calls updateSelectCount and then re-emits the current list with postValue. That gets things backwards. The re-emit comes from a UI action, so posting it sends the refresh through a later main-thread dispatch, and several quick posts can collapse into one. The network result is the asynchronous one. I will swap them: the load callback uses postValue, and the re-emit uses setValue so observers update in the same frame as the selection.

This matches the rest of the live module. Other view models post from Rx subscribers, and LiveMessageViewModel switches its synchronous UI-driven updates to setValue. The risk is that setValue throws off the main thread, so I still need to confirm that every caller of the selection method runs on the UI thread. If the list has not loaded yet, the re-emit can push null, the same as before. A test with an instant task executor should check that a toggle notifies the observer synchronously and that the loaded list still arrives.